The abstract methods on ApiProvider have names that do not describe what they do. For example, getPowerState actually parses the special portal app list, and getFavorites parses the volume. Anyone reading or adding a TV response parser is misled by these names. Each abstract method, and every override in the concrete parsers and the demo TV, should be named for the response it actually parses. Behaviour must not change.

ApiProvider declares fifteen abstract methods. Each takes a String and returns an Object. Their names describe generic TV queries like getDeviceInfo, getEpg and getUsbStatus, but the bodies in MB90TVResponseParser and MB100TVResponseParser do something else. getTimerInfo returns a record list and getSourceList returns a reminder list. getUsbStatus builds a StartFollowTVResponse. getDeviceInfo and getTvSetting pull an eight-character id from after a quote, which fits add-record and add-reminder results. I will rename each method to match its body: parseRecordList, parseReminderList, parseStartFollowTvResponse, parseAddRecordResult and so on. I will keep the signatures and the order of declaration. Adding new methods and deprecating the old ones would leave two vocabularies in place for a class that is package-private. A straight rename is cleaner.

Every subclass has to change along with the base class. That includes MB90, MB100, the anonymous parser in DemoTV, and any other parser in the package. Every caller that invokes these methods on tvResponseParser also has to change. Those caller sites probably sit in the command classes and still need a full search. Java's @Override annotations will catch any subclass I miss at compile time, and call sites will fail to compile too, so nothing can slip through silently. For tests, each renamed method should return exactly what its old counterpart returned for the same input. That covers null handling, the pipe-separated app split and the substring id extraction.